Two instrumented tests wait for Glide to put a picture into an ImageView using the same hand-written ten-second poll loop. One is the bottom-bar tab icon check in MainShellJobsTest; the other is the chat photo row check. Tests should share one helper for this wait so it is written once and new image checks can reuse it.

In MainShellJobsTest, each tab in the bottom bar gets its own wait. The test polls img_item until its drawable is non-null or ten seconds pass, sleeping 20 ms and calling StandInSession.idle() on each round. This is needed because Glide fetches on its own threads and answers on the main looper. After the wait it asserts on Tap.reach(icon) cast to ImageView. The chat photo test repeats the same loop, with image in place of icon. The Screens test utility class is already shared by the tests, so I am putting the loop there as a static helper. It returns the drawable it ends up with, or null if none arrived, and each caller keeps its own assertNotNull and message.

The timeout, sleep interval and idle call all stay the same, so the tests behave as before. In MainShellJobsTest I still pass Tap.reach(icon) to the helper, so the reach happens before the wait. Before, it happened after. That order probably doesn't matter, but I should check it. I also need to import Screens here. ChatFilesTest no longer needs its ImageView import.